The scene/OTA job tests share application-level state through the base application's mesh and its services, and nothing cleans that state up between tests. State left by one test can leak into the next, which makes results depend on test order. Each test should start from a clean slate.

SceneOtaJobsTest runs under Robolectric and reaches shared state through BaseApplication.getInstance().mesh, and it imports MeshService. There is no teardown hook, so whatever a test puts into that singleton-backed state, such as a configured mesh or running service work, probably stays there for the next test. This can make tests flaky or order-dependent. The test harness, AppHarness, probably already sets that state up for these tests, so it is the natural place to put the matching reset.

I am adding a JUnit @After method that calls AppHarness.tearDown(), and I need the org.junit.After import for it. Making tearDown an expression-bodied function keeps it short. The tearDown logic itself, which resets the application and the mesh service, belongs in AppHarness and not in each test class, so other test classes can reuse it. I still need to check that AppHarness.tearDown exists and does the reset. The existing tests should then pass both alone and in any order, and that is the property to confirm.